The shared callback dispatcher cannot compile against the first-login step. It needs to read the step's UI state and resolve the step's pending password promise, for example when the user asks for a password reset, but both are private to the step. The step's behavior should stay as it is.

Right now UserFirstLoginNavigationStep keeps uiState, a MutableStateFlow of UserFirstLoginUiState, and pendingPromise, the nullable Promise of UserPasswordProviderResult, as private members. The public uiStateView gives read-only access to the state. The CallbackInvoker branch that handles this step calls step.pendingPromise?.returnValue(RequestPasswordReset) after sending the reset analytics event, and that fails against private members. The sibling steps LoginSuggestStep, AlternativeLoginStep, UserInfoStep, ValidationSuggestionStep and LoginPasswordStep have the same problem, so they need the same treatment.

I'm choosing internal over public. It exposes these members only inside the module, which is all the invoker needs, and it matches the other login steps. A public wrapper method on each step would be neater, but it would mean new API on every step. The safe-call on pendingPromise still matters, because it can be null. A test should confirm that a reset callback resolves the pending promise with RequestPasswordReset, and that nothing happens when no promise is pending.